The static timestamp that every screen uses to measure frame deltas is named lastSwitchTime. That suggests it records when the screen switched, but each run loop overwrites it on every frame. The misleading name makes the timing code hard to read. It should be named for what it actually holds, and the rename should apply consistently across all screens.

In AboutScreen, the start routine stamps Screen.lastSwitchTime with the current time. Each run then calls update with the difference between now and that field, refreshes, and stores now back into the field. The value is therefore the time of the last tick, and only incidentally the time of a switch. The same pattern appears in HighscoresScreen, HighscoreEntryScreen, ScrollMenu, MotifMenu, GameScene and the Scene-based MenuScreen, while both HelpScreens and the resume methods of Screen and Scene only stamp the field. Renaming the field to lastTickTime fixes the mismatch. I'll keep the existing semantics rather than split it into two fields, so behaviour stays identical.

Because the field is public and static, every reader and writer must change together or the build breaks. That includes both the Screen and Scene declarations and probably other files I still need to check. Compilation is the main test. Frame deltas should stay unchanged, including the ScrollMenu guard that writes the field only when the screen is still current.